Some local names and parameters in the participant list are confusing. The constructor and the Init method take a parameter called ItemArt, which has the same name as its own enum type and breaks the lower-camel-case style the other parameters follow. The group header created when an item is added is called item2, which says nothing about what it is. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

In AvaProjektBeteiligterItem, both the constructor and the private Init method take a parameter named ItemArt of type ItemArt. That parameter shadows the nested enum type inside those bodies. It compiles and works today, because the assignment to mItemArt only reads the variable. Still, it hides the type name and is inconsistent with itemTyp and orgItemId next to it. I'll rename it to itemArt in both signatures and in the two places it is used: the forwarding call to Init and the assignment to mItemArt. In the add method, when findLastIndexItemGruppe returns a negative position, a Gruppe header is built for the item's type with orgItemId "0". It is then appended to ITEMS and put into ITEM_MAP under its id. The local holding it is called item2, and gruppenItem says what it is.

These are purely local renames. Parameter names are not part of the call signature in Java, so callers of the constructor need no changes. No public field, getter or id format changes. Since nothing observable moves, no new test is really needed. Existing tests that add an item of a new type should still show the group header placed before it with the same id. That header comes from ITEMS.add followed by ITEM_MAP.put, the same as now. Compiling is the main check that I caught every use.